The item-picked callback that the gallery's click dispatch code casts to should go by a shorter, consistent name, ItemSelectListener. DispatchClickListener and ClickHandler should both target it, so selection taps behave exactly as before while the callback has one clear name.

Right now DispatchClickListener.onClick switches on caseId. Case 11 and the else branch both cast the payload to ItemSelectionListener and call onItemSelected with the holder's absoluteAdapterPosition. Case 11 takes the holder as a SquareViewHolder, and the else branch takes it as an ItemViewHolder4. The KDoc above onClick names ItemSelectionListener as what the fallback branch expects. ClickHandler's else branch does the same cast. I want the callback to be ItemSelectListener, declared in com.talnetix.iphonegallery with a single onItemSelected(position: Int).

This is a rename, not a new dispatch scheme. Changing the cast type, the doc comment and ClickHandler's cast keeps every call path the same. Any class that implemented ItemSelectionListener still needs a look and must now implement ItemSelectListener. Otherwise the unchecked casts fail at runtime with a ClassCastException instead of at compile time. A test should check that case 11, an unlisted caseId and ClickHandler's default kind each deliver the right position to an ItemSelectListener.